On the shop's main image (banner) screen, a shop owner who reopens it after saving should see the saved banners as they are. If the server refuses a later save, for example because the shop no longer exists, the screen should stay open and show the server's message rather than act as if the save worked.

The existing test covers the first save: the banner screen finishes, "上传成功" is shown and the shop ends up with two banners. It does not cover reopening the screen from the settings hub once banners are saved, or a save the server turns down. I suspect the save handler closes the screen on any reply, or only looks at whether the request completed, so a refused save looks like a success. Reopening with banners that are already saved may also break, because those are server images rather than freshly picked local files. I still need to read how the screen loads existing banners and how it handles the save response before deciding the fix.

The behaviour I want is simple. Saved banners come back unchanged. When the server answers with an error, the screen stays open and the server's message is shown as a toast, so the owner can see why nothing happened. A second pass in the same test should check this. It reopens the screen through SettingShopActivity's tv_shop_image, removes the shop from the fake server store, and taps title_tv_bar_second. Then it asserts that the activity is not finishing and that the latest toast reads "店铺不存在". Using the server's own text, not a generic failure message, ties the test to surfacing what the server said.